The gift tab of the conversation send-gift screen wires its adapter's selection callback as an inline anonymous object inside the fragment's event setup. Several other dialogs and adapters in the app are moving away from this style. Here it keeps the routing buried in the fragment, where it is hard to reuse or test on its own, and the response is read through Java-style getter calls. I want this fragment brought in line with the rest: the adapter's selection callback should live in its own listener type. A VIP pick must still report as a selected gift, a gift pick must still report as a sent gift, and empty or missing lists must keep working.

Today `initEvents` hands `giftAdapter` an anonymous `OnUpdateSelectListener`. `onUpdateVipSelect` forwards a non-null `GiftListBean` to `selectListener.onGiftSelected`, and `onUpdateGiftSelect` forwards one to `selectListener.onGiftSent`. The `selectListener != null` check is redundant because the constructor parameter is non-nullable. The data observer reads `response.getGold()`, `getGift()` and `getVip_product()` with explicit getter calls, then builds `GiftListBean` entries for index 0 (gifts) or index 1 (VIP products).

I want the callback moved into a standalone class, `ConversationSendGiftItem1FragmentInitEvents1`, which holds the fragment and implements `ConversationGiftAdapter.OnUpdateSelectListener`. The same move is happening in `SelectForcedTopTimeDialog`, `SelectAiStyleDialog`, `CertificationPlatformSelectDialog` and `CertificationQuestionAdapter`. I could keep the inline object or switch to a lambda, but that would leave this screen as the odd one out. The button already goes through a separate dispatcher, `ViewClickDispatcher(this, 2)`, so a named listener class fits the style already in the file.

Because the new class reaches into the fragment, `selectListener` loses its `private` modifier. I also open up `index` and `giftAdapter`, which the listener or other callers probably need. `ConversationGiftAdapter.selectedGift` and `onUpdateSelectListener` become public too, which suggests the listener's selection handling may touch the adapter's state directly. I still need to check what the class actually does. Whatever it does, it must keep the current mapping: VIP goes to `onGiftSelected`, gift goes to `onGiftSent`, and a null bean is dropped. While I'm in the observer, I'll switch the getters to property access. Since `gift` and `vip_product` are probably not smart-castable after the null check, I iterate with `orEmpty()` and keep the check in place, so a null list still adds nothing.

Edge cases are small. With a null `giftAdapter`, no listener is registered, as before. A null `GiftListBean` must not reach `selectListener`. An index other than 0 or 1 still produces an empty list. A test should pin down three things:
- The VIP callback invokes `onGiftSelected` and the gift callback invokes `onGiftSent`, each exactly once with the same bean.
- A null bean triggers neither.
- A response with null or empty `gift` or `vip_product` yields an empty list without throwing.